The profile tab's ViewModel suppliers get their ViewModelStoreOwner through `FragmentViewModelLazyKt.b`, a helper whose name is unclear and which does not look like public API. This makes the code hard to read and ties it to a fragile library detail. The suppliers should work the same way while depending only on plain Kotlin and public lifecycle types.

Today `ViewModelFactorySupplier.invoke` gets the owner by passing its `Lazy<ViewModelStoreOwner>` to `FragmentViewModelLazyKt.b`. If that owner is a `HasDefaultViewModelProviderFactory`, the supplier returns the owner's own default factory. Otherwise it falls back to the fragment's default factory. The helper's name is unclear. Its use here suggests it just unwraps the lazy, so I'll read `lazy.value` directly. Writing a local wrapper would only hide the same thing behind another name. The `is HasDefaultViewModelProviderFactory` check and the fallback to the fragment stay as they are.

The same helper is used in `CreationExtrasSupplier` and `ViewModelStoreSupplier`. Both get the same `lazy.value` substitution, and the `FragmentViewModelLazyKt` import goes away in all three. Other callers of the helper probably exist elsewhere in the project and still need a check. The lazy still creates the owner on first access. `ViewModelStoreSupplier` still reads `viewModelStore` on every call instead of caching it.

Tests should pin down three things. The factory supplier returns the owner's default factory when the owner has one, and the fragment's factory when it does not. The extras supplier prefers the explicit function, then the owner's default extras, and otherwise returns `CreationExtras.Empty`. The store supplier returns the owner's `viewModelStore`.